In the Baidu track-playback map class, the private field holding the moving vehicle's map marker is just called `marker`. That name is confusing next to the local `markerOptions`, the `overlay` values and the shared `allVehicleNameMarker` table, and it breaks the `m` prefix used by neighbouring fields such as `mIconDescriptor` and `mOverlayOptions`. Readers have to trace the code to see that it is the single vehicle icon being moved along the track. Please give the field a name that says what it is and matches the class's conventions. Map behaviour must stay exactly the same.

The field `marker` holds the one vehicle marker this class draws and moves during track playback. In the setup path it is built from `mOverlayOptions` with `mIconDescriptor` and an anchor of 0.5/0.75. Any earlier marker is removed first, the new one is added through `mBaiduMap.addOverlay`, and it is put into `mBaseInfoMap.allVehicleNameMarker` under `mVehicleId`. On each playback step it gets a new icon and position when both it and `mIconDescriptor` are non-null, and it is registered again. The clear routine removes it and sets it to null. The step method further down checks `mLatLngList.size() == 0 || marker == null`, may rebuild it from a local `markerOptions`, then moves it to `latLongList.get(1)`.

Nothing here is broken; the problem is readability. The bare name `marker` says nothing about which marker it is. In the rebuild branch it sits right beside a local `markerOptions` and a local `overlay`, and the cast `marker = (Marker) overlay` reads almost like a local shuffle rather than the vehicle's persistent state being replaced. It also breaks the `m` prefix used by `mIconDescriptor`, `mOverlayOptions`, `mBaiduMap` and `mVehicleId`. The clearest name is `mVehicleMarker`. It matches the existing "小车图标" comment on the icon descriptor and pairs with `mVehicleId`, which is the key the marker is stored under.

I could instead add a comment or wrap access in a getter, but a comment does not help at the use sites, and an accessor would add indirection for a field that is private and used only inside this class. A plain rename is the smallest change that fixes the confusion. Other fields without the prefix, such as `isCenter` and `callbackOverlayList`, could be tidied too, but I am keeping this to the one field that causes confusion so the change stays easy to review.

Because the field is private, every reference is inside this class and the compiler will flag any I miss. I still need to update every use: the setup path, both `allVehicleNameMarker.put` calls, the null-guarded icon and position update, the remove and null-out in the clear routine, the null check and reassignment in the step method, and the final `setPosition`. I should also check that no parameter or local named `mVehicleMarker` already exists that would shadow the field. Every condition, null check and call order stays as it is, including the remove-before-add in setup and the reset to null after removal in clear.

No new behaviour needs a test; what matters is that nothing changes. The class must compile. A playback run should still show one vehicle marker that is created once and moved step by step. After clear, the marker should be gone and the next step should rebuild it through the null-marker branch. The shared `allVehicleNameMarker` entry for `mVehicleId` should point to the same marker instance that is on the map.